The directory command classes put several statements on one line. Switch cases carry their call and their break or return on the same line, and single-statement if checks have no braces. The operation dispatcher, the verification-code cases and the small param and index helpers all do this. It makes the code hard to scan and easy to break when someone adds a statement to a case or a guarded line. The goal is one statement per line, a case label on its own line above its body, and braces on every if. Behaviour must stay exactly the same.

Right now the dispatch switch in DirectoryOperation packs each case except coreInstallLicense onto one line. That covers googledirectoryadoExecuteOperation, googledirectoryadoOAuth, googledirectoryadoTestConnection, coreListIndexes, coreClearMetadataCache and the default that throws error 393220. The same goes for GenerateVerificationCodes and InvalidateVerificationCodes in the operation switch. The param helper returns "" behind a bare if, and listIndexes skips non-key columns with a bare if and continue. coreInstallLicense and MakeAdmin already use the multi-line form, so the file mixes two styles. That inconsistency is the real problem. Nothing is broken, but a one-line case invites someone to add a call after the break, and a braceless if invites someone to add a second indented line that falls outside the condition.

I'll reformat without restructuring. I could fold the switch into a map of operation names to handlers, or turn the case blocks into a switch expression. Either one changes control flow in a patch that should be pure layout, and the mix of break and return here matters. Execute, OAuth, ClearMetadataCache and InstallLicense fall through to setting "Success" and adding the row. TestConnection and ListIndexes return early and never add that row. Keeping each label with its exact terminating statement on the next line preserves that split. The default still throws with the same code, category and message.

The edge cases are about not moving a statement across a boundary. In param, the early return of "" must stay inside the new braces. The "&name=" concatenation, with its lowerCase handling, must stay after them. In listIndexes, the continue must wrap only the isKey check, so the row-building for key columns is unchanged. The verification-code cases must keep setting only the url, and the default branch that builds the channels/stop body must be untouched.

The same style applies across the neighbouring classes in this group, so those change alongside. That covers the braceless ifs and loops in RequestHandler's send, ConfigUtil.a, ResponseParser and ExceptionWrapper.wrap. Splitting the two-variable declaration in ResponseParser belongs here too. Any further files with the pattern still need a look. There is nothing new to test. The existing tests should pin down that each operation name still gives the same output: Success for the row-adding cases, no row for TestConnection, index rows only for key columns, and the 393220 error for unknown names.